The chambers plugin exposes the player's current room through several different accessors and types (getChambersState2, getRoom, getCurrentStep, getEntityFilter, with Boss and RoomType enums side by side). The tasks should all read room and boss information through one consistent plugin API, so they agree on where the player is and which monster the room holds.

In this task, healthThreshold asks the plugin for a ChambersState2, checks isPlayerInside for the local player, and compares getMonsterType against Boss.VASA and Boss.VESPULA. Other tasks do the same job through getRoom().contains or getCurrentStep().containsLocatable, or through getEntityFilter().accepts. Having several overlapping room types and accessors is confusing, and it risks tasks disagreeing about the current room. I'm moving every caller onto plugin.getCurrentRoom(), which returns a PathStep, and using containsLocatable and getMonsterType typed as RoomType. I'm doing this instead of keeping a thin wrapper around ChambersState2, because PathStep already does what the tasks need.

The threshold values stay the same. It is 20 in the Vasa room when a Vasa NPC is nearby, 0 for Vespula, and 50 otherwise, including when getCurrentRoom is null. The state field type changes to SpecTimer along with the plugin API. RestorePrayer, PickSeeds, DropSpareItems and the overload/enhance pickup tasks need the same treatment, and LevelBits calls move to ChambersUtil, except getLevelStage in PickSeeds. A test should confirm the returned thresholds for each room type and for the null-room case.